Two static fields on AppConfig have names that say nothing true about what they hold. `imageSource` actually carries the signed-in user's session: user id, nickname, Sina and QQ binding codes, and share habits. `cacheRoot` actually carries the stored map choice, where "gmap" forces Google Maps. Anyone reading the sharing, binding or footprint screens is misled about what these values are. I want both fields to have names that match their contents, everywhere they are read or written, including the tests and doc comments. Behaviour must stay exactly the same.

Right now every screen that needs the current user goes through `AppConfig.imageSource`. FootprintLineDetailActivity reads the nickname for the SMS share text, the user id for liked lines and ownership checks, and the user id again in `loadLikedIds`. SettingShareActivity and RecordRetransmissionActivity read the Sina and QQ codes and call `saveBright` to record share habits. Separately, `AppConfig.cacheRoot` decides the map. The doc comment says its value "gmap" always forces Google Maps. SettingScreensTest clears it to "" in teardown and before relaunching, then expects `ThreesAndFours.mapType` to come back as "gmap" from storage. Neither name describes its value, and that is the whole problem.

I'll rename the fields to `userInfo` and `mapType`, keeping their types and semantics. Adding a second, better-named accessor and leaving the old fields in place would leave two spellings for one value and invite drift. A plain rename keeps one source of truth. The null guards around the user field stay exactly as they are: the ternary in the SMS case, the `null!=` check before the ownership comparison, and the `!= null &&` checks in the share screens. The rename must not quietly drop any of them. The `loadLikedIds` comment states that a signed-in user is needed, and it gets the new name too. So does the comment on the map-selection method. Static field access means the compiler catches every missed reference in Java code, but I still need to search for string mentions in comments and other files.

In the tests, the assertions already pin the behaviour. After unbinding Sina, the user's Sina code is "" and its bright value is 0. After unbinding QQ, its code is "". The QQ account bound under the user id is "QQ-OPENID-7". With the map field cleared and the app relaunched, the stored "gmap" is picked up. Those checks should keep passing unchanged apart from the field names.